The home screen fragment no longer matches the view model, the home models, the list adapter callbacks and the shared home observer it works with. Those were renamed or reshaped, so the fragment does not build. Its listener also lacks the new redirect and doctor-action callbacks. The fragment should compile against the current names, and every LiveData stream, banner, menu and service click should reach the same destination as before. Toast messages should appear once per event, not again each time the view is recreated. Call permission results should still call or dial the pending number.

Right now the fragment subscribes to about two dozen LiveData streams with inline lambdas, mostly one-line forwards to `navigationCallback`. The retry event subscribes to the active-time stream, and the loading error resets the swipe refresh and shows the error. `srRequiredLiveData` calls `checkoutDentalConsultation` on every true value. Because it is observed without `EventObserver`, a recreated view sees the last true value again. `toastLiveData` is also observed raw, so a recreated view shows the last message again. The result launcher sends everything to `onActivityResult(321, …)`, and the permission path reads `callPermissions` and `phoneNumber`.

The main cause is drift. `HomeCallbackObserver` already reads `HomeFragment.CALL_PERMISSIONS` and `pendingPhone`, and when the result code is -1 it now calls `handleBannerClick` with `pendingPrimaryId` and `pendingSecondaryId`. The view model now uses `handleBannerClick`, `showError`, `trackServiceAnalytics`, `openVideo` and `openWebPage`. The models were renamed as well: `isOpen`, `subtitle`, `link`, `enabled`, `key`/`title`/`category`/`disease` on specialities, and `newArguments` on `ViewPdfActivity`. So the fragment has to adopt those names.

The fragment could keep its lambdas and only rename the calls. I prefer to route each stream through `HomeCallbackObserver`, plus `HomeObserver` for the plain observers. That observer already owns the launcher result, the SR resume and the call-or-dial choice, so keeping the dispatch there leaves one path per behaviour instead of two. The launcher, the active-time hook and every stream except `toastLiveData` get an index. Index 0 appears for the launcher, `bookingLiveData` and `observeActiveTime`. I expect those to be told apart by which callback method fires, but I still need to confirm that against the observer's dispatch. Every other index has to match its intended branch exactly, because a wrong number quietly opens the wrong screen.

I am wrapping `toastLiveData` in `EventObserver`, so a rotation no longer repeats a toast. `srRequiredLiveData` stays un-wrapped. With the new routing, a replayed true value now asks for the city, and the SR request resumes from the launcher result instead of checking out directly. That replay is worth noting. The listener gains `onRedirectClick`, which forwards straight to `handleBannerClick`, and `onDoctorActionClick`, which opens the doctor profile from `getDoctorId()` with empty first and second arguments. `onUrlAction` gains `@Override`.

Several click paths need a careful look against the models rather than trust. Service and Covid clicks now pass `title` and `description` where `actionUrl` and `key` used to go. "See all" now calls `openWebPage(defaultTitle, getDefaultConsultationMode(), "view_all")` instead of opening the doctors list. Banner analytics now send `subtitle`. I have to check that those fields really carry what the old ones did. The old lambdas also dereferenced the nullable `navigationCallback` without a check, and I need to see how the observer handles that.

Tests should pin down these behaviours:
- each stream reaches its navigation method;
- a toast is shown once across view recreation;
- an empty or denied grant array dials `pendingPhone`, and a granted one calls it;
- a non-clickable consultation logs analytics but posts nothing;
- the doctor-action callback opens the profile with the doctor's id;
- a retry event leads to `resumeFetching(true)` on later active-time emissions.